In the device overview binding, each of the four alert section titles (endpoint security, network vulnerabilities, password breaking, web traffic) fetches the root view's resources separately. The repetition makes the block noisy to read. It should look them up once and set the same four titles as before.

Right now executeBindings sets the text of layoutEndpointSecurity, layoutNetworkAlerts, layoutPasswordAlerts and layoutWebAlerts. It calls getRoot().getResources().getString(...) on each line with the matching filter_ string. The behaviour is correct, but the same lookup chain appears four times. That hides the only part that differs between the lines, which is the string id. Other places in this change are getting the same kind of deduplication, for example the MAC lookup in DeviceMatcher.

I'll put the resources in a local android.content.res.Resources variable and read all four strings from it. A helper method would be more than four lines need. I could also cache the resources in a field, but they could then go stale after a configuration change, so a local fetched on every binding pass is the safer choice. The executeBindingsOn calls that follow stay as they are. A test should check that each section still shows its own title after binding.